The FIFO in-time report calculation has two faults. It crashes with a NullPointerException when a row has a null dimension field. It also queues a storage status update for a data file even when there are no entry rows. Null dimensions should be tolerated, and empty entries should be skipped.

In the report holder, the pass that picks the dimension connector loops over every name in caldimensionStr and calls row.get(s).toString(). If a dimension field checked before any value containing an underscore is found is null, this throws and the whole calculation aborts. Switching to String.valueOf turns a null into the text "null". That text contains no underscore, so it leaves the connector choice unchanged, and the comment above the loop needs rewording so it no longer says the fields must be non-null. I still need to check how the later key-building step treats null values, because that probably matters for consistent grouping.

Separately, the entryStorParam marker with status "2" is added to entryStorUpdateParams on every pass, even when entryRows is empty. That likely marks data files as processed when nothing was written for them. I guard the add on !entryRows.isEmpty(). Tests should cover a row with a null dimension, which must not throw, and an empty entryRows, which must produce no update param.